The yoga database helpers use method names that talk about "mudras", but they return yoga asanas: all asanas, asanas of one level, one asana by id, its detail text, favorite asanas, and the asana ids of a disease. These names mislead anyone reading or calling the code. They should say "asana" so the API matches the data. Behavior must not change.

In DBHelperYoga, getAllMudras, getAllMudrasByCatId, getMudrasById and getMudraText all query the yoga table. The doc comments already describe asanas and levels, so only the names are wrong. Related names have the same problem: the favorites helper's getAllFavoriteMudras and the category helper's getAllMudrasId, which returns the comma-separated asana ids for a disease. In FragmentRecipes, the disease spinner and its id and name lists are called spinnerMudras and mCategoryIds/mCategoryNames, which is confusing next to the real category spinner. This is a pure rename. Each SQL string, parameter and return type stays exactly the same.

Every caller has to change with it: ActivityDetail, FavoritesActivity, FragmentRecipes and its SyncUpdatedListByMudraId task. Any other callers probably need a search too, since Java will not compile while one old name remains. The layout id spinner_mudras stays as it is, because renaming it would also mean editing the XML resources. A test only needs to confirm that the renamed methods return the same rows and text as before.